The ZoomInActivity test has become hard to read. The back and front camera checks repeat the same open-and-wait and torch-and-wait steps in different shapes, and it carries setup and imports it probably does not need. The front-camera torch check waits on a condition that is always true, so it never gives the click a chance to settle. The album test writes into an app-specific folder through a helper library, when any readable file would do. I want a shorter test that covers the same behaviour: back camera binds, torch toggles, lens switches and back, and saved photos reach the album.

Right now `bindsBackCameraTogglesTorchAndSwitchesLens` spells out every step inline. For the back lens it fetches the `Camera`, asserts the lens facing, waits for `CameraState.Type.OPEN`, then clicks `iv_flashlamp` twice, waiting for ON and then OFF. The front lens repeats most of this. The final switch back to the back lens only asserts the facing and never waits for the camera to open. Each block has drifted slightly from the others, and that drift is what makes the test hard to trust.

The weakest part is the `until` helper. It checks `done` before idling the main looper, and `until(() -> true)` does not run the loop at all. So the front-camera torch click is never given a chance to be processed before the `assertEquals(TorchState.OFF, ...)`. I plan to change `until` so it first sleeps briefly, 200 ms, to let CameraX's background threads start. Then each pass idles the main looper and checks the condition afterwards, up to the same 250 passes with 20 ms sleeps. Running idle before the check means any state change posted to the main thread is delivered before I look at it, and the initial check can no longer pass without the looper ever running. On failure it throws an AssertionError saying "timed out" instead of re-evaluating the condition inside `assertTrue`.

With `until` reliable, I can fold the repeated steps into two small private helpers. One asserts the lens facing of the current camera and waits for it to open. The other clicks the flash button and waits for a given torch state. The test then reads as a sequence: back opens, torch ON, torch OFF, switch, front opens, torch stays OFF, switch, back opens, back button finishes the activity. The front case still expects OFF after the click, which matches what the old assertion checked. The last switch now also waits for OPEN, which is stricter than before. I am deliberately not adding a generic step-runner or parameterising the test, because the two helpers already remove the duplication.

In `addCamera` I want to pass lens facings as `CameraSelector.LENS_FACING_*`, which I believe share values with the `CameraCharacteristics` ones, so the calls read the same as the assertions. I will write the capability as its raw value `0`. I also want to drop the `PackageManager` system-feature loop. I expect CameraX to find the cameras through the shadow `CameraManager` alone, but that is the assumption this edit rests on, and the test has to actually pass without those features before I rely on it. I will move the `Size` declaration to the top of the method.

For `savedPhotoGoesToAlbum`, the JPEG only needs to be a readable file at some path, so I will write it to `app.getCacheDir()` instead of the `VtbFileUtil` base directory with its `mkdirs`. That removes the dependency on the helper library. The test still checks that `refreshAlbumOnBitmap` saves exactly one album entry and that the first broadcast's data is `Uri.fromFile(jpeg)`. I will drop the decoded-width check, since decoding image contents is not what this test is about. After that the `Intent`, `PackageManager`, `BitmapFactory` and `VtbFileUtil` imports go away.

The sibling Robolectric tests for the image screens are getting a similar tightening at the same time, so the style should stay consistent across them. What the test must still pin down is the following. The initial camera is the back lens and reaches OPEN. The torch goes ON and then OFF on the back lens. After a switch the front lens opens and the torch is OFF after a click. A second switch returns to an open back lens. The back button finishes the activity. Refreshing the album records one save and broadcasts the file URI.